Kinds 16 and 17 of SemanticsSaveRestore, the TextMotion save and the restore of its linearity value, still live only in the held-back copy of the class. The working class that the build compiles therefore lacks them. They should move into the main class with the same behaviour, so that TextMotion state saves and restores through it.

In this copy, case 16 builds a two-element array from a SaverScope and a ModeSetting. Its first element is the mode kind, wrapped in a ModeKindValue and passed through TextSavers.save with MoreTextSavers.modeKindSaver. Its second element is the raw setting.value, and the case returns ListBuilders.listOf of the array. Case 17 simply returns the int inside a ModeKindValue. These cases stayed here because their types did not resolve. Now there are compile-time aliases for them: ModeSetting for TextMotion (kind is the linearity, value is subpixel positioning) and ModeKindValue for the Linearity value class. So I can move both cases into the main class unchanged, next to cases 15 and 18, and delete them here. I won't rewrite them around other types.

The order matters: the linearity goes first through its saver and the raw boolean second, which is the order the restore side expects. I also need to update the header comments in both files, so that 16 and 17 are listed as handled in the main class. The main class probably needs the LinearityValue and MotionSpec imports for its other cases. A test should check that kind 16 returns a two-item list with the saved linearity followed by the raw subpixel flag, and that kind 17 returns the stored int.